In the exam detail page, the code that fits the attempt-limit rule text onto one or two lines copies the rule string into a redundant local variable before using it. This makes a small block harder to read. Tidy it so the rule text is used directly, with no change in what the user sees.

When the rule content contains the exam_rule_bout marker, the block assigns content to a local named thisString. It then uses that alias everywhere: it sets the text on examDetailTimesLimit, measures its width with the view's TextPaint, and, if the width exceeds the view's measured width, splits it at the last full-width "；". The part before that "；" stays in the first view, and the part after goes into examDetailTimesLimit2, which becomes visible. The alias is never reassigned, so it adds nothing but a second name for the same string.

I will drop thisString and refer to content directly in setText, measureText and both substring calls. This is purely a readability change. The condition, the width comparison (including the case where the measured width is still 0 before layout), and the split position all stay exactly as they are. No other part of the method needs to change. A test should check that "A；B；C" still produces "A；B" in the first view and "C" in the second when the text overflows, and that text that fits stays on a single line.